When the download dispatcher's delayed resume task runs with any listener registered, it crashes with a NullPointerException instead of notifying anyone. As a result the start task is never rescheduled, and downloads stall after a retry. The two status flags passed in when the task is created are also thrown away. Each registered listener should hear a DOWNLOAD_ADDED change carrying the right flag. A listener that counts added downloads should get one flag, and a listener that does not should get the other. After that, the start task should still be rescheduled after the configured retry delay.

Right now `ResumeDelayedRunnable` takes `fetchCondition` and `pauseCondition` in its constructor but keeps only `manager`. In `run`, it looks only at the first listener, with an `if` rather than a loop. It calls `getClass()` on that listener and then executes `throw null`. So with one or more listeners, `run` throws a NullPointerException before it reaches the code that reads `config.retryDelay` and posts `startRunnable` through the `DelayedExecutor`. Retrying therefore breaks as soon as anyone is listening.

The listener type needs a real contract. It should say whether the listener counts added downloads, and it should have a callback that takes a boolean and a `DownloadEvent`. With that in place, I store both flags as fields and walk every listener with a `while` loop. Each listener gets `onChanged` with `fetchCondition` if `includesAddedDownloads()` is true and `pauseCondition` otherwise, with DOWNLOAD_ADDED as the reason. I am choosing the flag per listener, not sending one shared value, because the constructor already receives two distinct flags and the listener's own answer says which one it cares about. The rescheduling block stays as it is: the empty `synchronized` blocks, and the post inside `delayedExecutor.lock` that is guarded by `released`.

Alongside this I replace the unclear helper imports with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. In the sibling task runnables, `Download` and the error type now come from `com.tonyodev.fetch2`, and `FetchGroupRunnable` holds a `FetchGroup` directly.

Tests should cover four things. With no listeners, `run` must still post the start task. With several listeners, each one must get exactly one call, carrying the flag that matches its `includesAddedDownloads()` answer. The post must use `config.retryDelay`. Once the executor reports `released`, nothing should be posted.